When a user submits an order evaluation, a progress dialog can stay on screen forever if the submission path ends without doing anything. Also, a failed image upload still gets recorded as if it succeeded. The dialog should always close, and only successfully uploaded files should be counted.

In the presenter, one branch of the flow around line 120 handles the case it expects and does nothing otherwise. It probably runs after the view has shown a progress dialog, so when the condition fails, nothing ever calls hideDialog and the user is stuck. Adding an else that calls mIOrderView.hideDialog() closes that gap without touching the normal path.

In the upload callback's onResponse, the code parses the body into a ResultModel and passes lResultModel.message straight to uploadFile. If parsing yields null, that throws. If the server reports failure, the error message gets stored as if it were a file reference. I check for a non-null result whose result equals Constant.OK before calling uploadFile. The mSizes counter still goes up and returnFileUploadData still fires when mSizes reaches mSize, so the batch completes even when some uploads fail. A test should feed a failing response and a null parse and check that uploadFile is not called but completion still happens.